Two things go wrong after an incoming-call push. First, when Firebase hands the app a new token while the account's credentials are already stored, that token never reaches the app server. From then on the server pushes to a dead token, and calls stop waking the app. Second, when a push announces a call that then never arrives, nothing shows up in the call history. The user gets no sign that someone tried to call.

Wanted: a refreshed token reaches the server on the next registration, with or without freshly saved credentials. A pushed call that never comes is logged as missed, with the caller and the push's time.

Today `saveRegistrationToken` only writes the new token under `token_id`. In `InitializePjsipStack`, the token is read and sent through `CommunicationManager.sendTokenIDToAppServer` only inside the branch that has just written username and password. When credentials are already present, the code goes straight to `goToAccountRegister`, so a refreshed token is never sent. The push handler works out the server/client time difference and then registers. It records nothing about the caller, so when the call does not follow, nothing can log it.

For the token, I'll keep an `already_token_sent` boolean in app_preferences. The receiver sets it to false whenever it saves a new token, and the credential-saving path sets it to false too, because the server has no token for a fresh account. I'll move the token lookup out of the credential branch. It then runs on every registration and sends only when a token exists and the flag is false. A token that was already sent isn't sent again on each start, and the server's answer still triggers registration through `tokenIdSuccessResponse`. I still need to check where the flag goes back to true, probably on that success response.

For missed calls, the push handler stores `received_notification` as "true", the `cli` under `missed_call_number`, and the push time under `date_and_time`. The time is formatted "dd/MMM/yy HH:mm:ss" from the parsed server time, so the record carries the push's time, not the time the wait ends. When the call shows up in `InitializePjsipStack`, that pending record has to be cleared. Otherwise an answered call would also be logged as missed. Tests should cover two cases. A push whose call never comes leaves exactly one "Incoming Call 00 min 00 sec" row after the 30 s wait, with the account unregistered and the service stopped. An answered pushed call leaves only its own row, even after a later push from the same caller.